MagicAvatarUtil refers to the drawable through `R$drawable`, which is not how Android source code reaches generated resources. The file should use the normal `R` class (`R.drawable.hnid_magic_avatar`) so it compiles against the generated R and reads like regular Android code.

Right now the file imports `com.hihonor.hnid.R$drawable`. In the static block of the nested enum it calls `PAGE_BEGIN_WITH_MAGIC_AVATAR.setDrawable(R$drawable.hnid_magic_avatar)`. The `$` form is the binary name of a nested class. Java source should refer to it as `R.drawable` from an import of the outer `R`, so the current spelling is unusual and may not resolve against the R that the build generates. The other files in this change are moving off the same `R$...` style. Where two packages' R classes are used there, as in the billing filter activity, they switch to fully qualified names.

Here only one R is used, from `com.hihonor.hnid`. That means a plain `import com.hihonor.hnid.R` is cleaner than qualifying every reference in full. The enum's behaviour stays the same: only `PAGE_BEGIN_WITH_MAGIC_AVATAR` gets a drawable, and the other constants keep 0. I still need to check whether a local `R` or another import could clash with the name. A compile of the module, plus checking that the magic-avatar constant returns the expected drawable id, is the useful check.